Removing a file from favourites when it is no longer a favourite should simply do nothing, not fail. Also, a folder returned right after creation carries no ID, so it cannot be looked up again. Both need fixing and test coverage.

In DBManager, the favourite-delete path runs a query and calls rResult.getString(0) on the result of resultSet.next(). When nothing matches, next() presumably returns null, so a repeat delete dereferences null instead of being a no-op. I guard it so a missing row yields a null document and the existing document != null check skips the delete. createFolder saves a fresh MutableDocument built from the folder's properties but never copies the generated document ID back to the folder. So callers get an object whose getID() can't find it again. I keep the document in a local, save it, then call folder.setID with its ID, as the other save path already does. While there, that path still sets the ID and returns true after a failed save; it should return false instead.

In DBManagerTest I call deleteAFileInFavorite a second time right after the first and keep the existing assertions that favourites are empty and history is untouched. For folders, I create "Spare" and check that getFolder on the returned ID gives back a folder named "Spare".